Many screens across the app still write every view lookup as an explicit cast, such as "(TextView) findViewById(...)". The IDE flags each one as a redundant cast, so the warnings drown out real ones, and the noise makes the setup code in activities, fragments and view holders harder to read. I want these lookups written without the casts throughout the booking, sharing, rental and history screens. Every field and local should keep its type and bind to the same view, and nothing should change at runtime. This is a readability and lint clean-up only.

In OutStationDetailActivity, onCreate binds about seventeen fields, including scrollView, successRL, gotItTV, closeTV, txtSource, rbGroup, llFareDetails, btnBookRide and promoCodeET. Each one is wrapped in a cast to its declared type. The same pattern appears in showAlert, where bookedBtn, departDateBtn and departTimeBtn come from the inflated date_time_fragment view. It also appears in the fare-list loop, where txtName, txtFare and img come from each inflated fare_item_cab row. The casts do nothing the compiler needs. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so lint reports every one of them as redundant.

The fix is to drop the cast and let the assignment target supply the type. That works here because every lookup assigns either to a field that already has a concrete type or to a local declared with an explicit type, such as "Button bookedBtn" or "TextView txtName". Inference therefore picks the same type the cast named. I am not adding Kotlin synthetics, view binding or a helper method. Any of those would touch layouts and build configuration, which is far more than a warning clean-up calls for. Plain inference keeps the lines almost identical and changes no behaviour.

Custom view types need a check. closeTV is a TextAwesome, and inference only works because the field is declared as TextAwesome and not as a plain TextView. I should confirm that declaration in each class before dropping the cast. Runtime behaviour stays the same: a generic findViewById still performs an unchecked cast at the assignment. So if a layout id ever held a different widget than the field expects, it still fails with a ClassCastException, just as it does today. In ShareDetailedFragment, for instance, scrollView is cast to RelativeLayout, and without the cast it keeps resolving to whatever type that field has. Nullability does not change either: a missing id still yields null, which the next setVisibility or setText call hits.

Some call sites must keep their cast or be rewritten carefully. These are places where the result feeds straight into a method call or a generic parameter with no typed target, for example a chained findViewById(...).setOnClickListener. There inference has nothing to anchor to and falls back to View, which is fine only if the call is defined on View. I leave any such site alone unless the type is obviously satisfied, and I only convert assignments.

The same clean-up applies in the fragments and view holders that share this setup style. RentalDetailFragment does it in setupUI and its action-bar header, and ShareDetailedFragment in setUpUI, the title bar and MyViewHolder. HistoryDetailsFragment binds its date, booking, OTP and driver views the same way. There are probably more activities and adapters with the pattern, so I should search the whole project for "findViewById" preceded by a parenthesised type and convert them together. That way the warning count really drops and the style stays consistent. I will keep the surrounding comments and logic untouched so the change reads as purely mechanical.

No new unit test is meaningful for a change that alters no bytecode semantics. What should pin it down is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick manual pass should also open the outstation detail screen, the date/time dialog, the fare list, the rental, share and history screens. Each must bind its views and render exactly as before, with no ClassCastException or NullPointerException on launch.